In the skill build list, recycled rows can show stale data. A build with no portrait keeps the thumbnail of the build the row showed before. Any skill or passive slot the new build leaves unset keeps the previous build's icon. Tapping a row or its remove button can also act on the wrong build, or on a build that is already gone, after the list has changed since the last layout. Each row should show only its own build's images, and a tap should act on exactly the build that row represents at that moment.

In onBindViewItemHolder, a build with a portrait starts a Glide load into buildThumb. A build without one leaves the thumbnail alone, so a recycled row keeps whatever portrait it had. The skill and passive slots are filled only for entries present in the build's active skills, and probably the passives too. The ten ImageViews, firstSkill through sixthSkill and firstPassive through fourthPassive, are never reset. An unset category, or a skill with no icon, therefore shows the old build's image. Setting the drawable to null alone is not enough, because a Glide request started for the previous build may still be pending and would land later. Each view needs Glide.clear before the drawable is nulled. I'll do that in an else branch for the portrait. For the slots, I'll reset all ten up front in a loop before the existing fill loops run, so only the slots this build provides get images. Resetting each slot individually inside branches would miss categories that don't appear in the map at all.

The click handlers use getItems().get(getLayoutPosition()), guarded only by an emptiness check. Layout position can lag behind the adapter after a notify, and once a row has been removed it can point at a different build. A row that has left the list reports NO_POSITION (-1), and a raw get would throw on that. getAdapterPosition reflects the current data. Passing it to getItem, which from how I use it returns null for an out-of-range position, handles both cases. I'll drop the tap when the result is null. I still need to confirm getItem in RecyclerAdapter behaves that way for -1.

The same pattern exists elsewhere: the heroes adapter's stats and onClick, the skill, viewer, compare and item adapters' thumbnails, and item text fields. Those get matching fixes so recycled rows behave consistently. The item template's replaceAll also needs Matcher.quoteReplacement, so that a "$" or "\" in the HTML is taken literally.

Tests should bind a build that has a portrait and full slots, then rebind the same holder with a portless, partially filled build, and assert that the thumbnail and the unused slots have no drawable. For the clicks, remove an item, then click a holder whose adapter position is NO_POSITION, and assert that no callback fires. Also click after an insert above a row and assert that the callback receives that row's build.